The "no data" API error code 9 is written as a bare literal in several fragments, activities and ServerApi. Each call site carries its own unexplained magic number, so the meaning is unclear and easy to mistype. Every site should use one shared, named definition of this code.

In InteractionFragment's onError, a literal 9 on ApiException.code picks the empty state (setViewState(2)) with no toast. Any other code shows the error state and the server message. The same literal decides comparable branches in DiscoverFragment, ExamLogListActivity, TopicCollectionListActivity, CarFeelFragment, HomeFragment and ServerApi. Nothing ties these checks together except a comment next to some of them. I will point every site at a single constant, ERROR_CODE_NO_DATA, in the common ApiErrorTextUtil utility that these modules can all import. Wrapping the check in a helper method would also work, but two sites in ServerApi combine the check with 1001903002, so a plain constant fits every site more simply. I leave that second code as it is.

Each file that uses the constant needs the ApiErrorTextUtil import. In ServerApi the import still needs checking. Behaviour must not change, so the constant's value has to stay 9. A test should pin that value and confirm that code 9 still leads to the empty state here.